The progress dialog class in the app.pay.cancel package has the unclear name ProgressDialog2. It is used by the cancel-pay flow and by unrelated screens such as binding, mail export, coupons and take-out settings. It should get a name that says what it is, without any change in behavior, so callers read clearly.

Today BindingSubmitClickListener clears bindingErrorDisplay and then calls ProgressDialog2.showProgress(activity) before it starts SubmitBindingThread. The "2" suffix says nothing about the class. Because the class lives in app.pay.cancel and CancelPayController holds an instance of it, I am giving it a name tied to that package, CancelPayProgressDialog. I am keeping the static showProgress and hideProgress API exactly as it is. A wrapper or a deprecated alias would leave two names for one thing, so I prefer a plain rename of every reference.

This is purely mechanical. Each import and call site changes together: this listener, the mail listeners, the take-out activities, WeshopCouponsActivity, ScanOrderExportFragment, and the field and getter in CancelPayController. Any other users of the class still need a search. No test asserts new behavior. The check is that the project compiles and that the progress dialog still appears and dismisses when a binding is submitted.